The photo detail screen talks to its libraries (permissions, Rx, Glide, PrettyTime, RxBinding, the request helper) through unclear single-letter members and hand-assembled internals instead of their public APIs. It also misbehaves. Shoot times are parsed with a pattern that reads the zone offset back into the hour and minute, so relative times come out wrong. The location line never shows a country or city. This screen should use the libraries' normal public calls, display correct relative shoot times for both negative and positive offsets, and show the photo's location when one exists.

Right now the storage-permission path in this fragment builds a `PermissionRequest` by hand. It fills builder fields named `d`, `e` and `f` and falls back to library string resources. It then checks rationale per permission through `PermissionHelper.a`, and when everything is already granted it fakes a grant array. `onPermissionsDenied` is just as manual: it walks the denied permissions to decide whether any is permanently denied, assembles an `AppSettingsDialog` field by field with a 16061 fallback code, and starts `AppSettingsDialogHolderActivity` itself. The Rx chains use `.a(...)`, `.b(Schedulers.b())`, `RxView.a`, `DiskCacheStrategy.a` and `PrettyTime().a`. What those names mean is unclear. Nobody can read them as compose, subscribeOn or format without guessing. I want each one mapped to its public name: `compose`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `RxView.clicks`, `DiskCacheStrategy.ALL` and `PrettyTime().format`.

For permissions, the hand-rolled logic duplicates what `EasyPermissions.requestPermissions` and `somePermissionPermanentlyDenied` already do: request only when missing, show the rationale when warranted, and call back directly when granted. So I'll collapse the block into one `requestPermissions(this, getString(R.string.rationale_storage), 101, STORAGE)`. The settings path becomes `new AppSettingsDialog.Builder(this).build().show()`. The number 101 matters. Whatever `@AfterPermissionGranted` annotation re-enters the download method needs to carry the same code, and I still need to check that. With this in place the now-unused imports (`PermissionRequest`, `PermissionHelper`, the holder activity) go away. `ExceptionLogger` moves to `com.obmemex.img.logging.core`, consistent with the other fragments.

The date bug is real, not cosmetic. The pattern `yyyy-MM-dd'T'HH:mm:ss-HH:mm` treats the trailing offset as a second set of hour and minute fields. For `-05:00` the parsed hour becomes 5 and the actual time is lost, and a `+08:00` string doesn't match at all. I'll switch to `ssZ` and first strip the colon inside the offset with `replaceFirst(":(\\d\\d)$", "$1")`, so `-05:00` becomes `-0500`, a form `Z` accepts in either sign. A hand-written ISO parser would be an alternative, but staying with `SimpleDateFormat` keeps the existing `ParseException` logging. It also matches what `CollectionDetailsFragment` does for `published_at`. The same fix applies in both places here, the title text and the details line.

There is an edge case. If a timestamp ever arrives without an offset, the regex would eat the colon before the seconds and parsing would fail. The failure is only logged and the title keeps its previous text, so it isn't a crash. A literal `Z` suffix would also fail to parse. I don't think the API sends either form, but it is worth noting.

In the location block, `TextUtils.isEmpty("")` is always true, so `country2` and `city2` are always empty and the "shooting" suffix never appears. Testing the actual `photo.location.country` and `photo.location.city` fixes it.

The remaining renames follow from the request helper's API. Reads become `getRequest().getExtra(EXTRA_KEY)` and the user page writes use `putExtra`. The Custom Tabs lookup becomes `CustomTabsHelper.getPackageNameToUse`, which other fragments call too. Other screens using the old `get`/`put` names will need the same treatment. Tests should pin down that `2017-03-01T10:00:00-05:00` and the same time with `+08:00` both parse to the correct instant. They should check that a location with only a city still produces the suffix. They should also confirm that denying storage permanently brings up the settings dialog, while a first denial does not.